A handful of small defects in the game canvas need fixing together. When the music is switched, the old player is stopped but not released. A reset leaves battle flags set. An equal score in a best-score table does not keep its neighbours in order. The message pager leaves its page index one past the last page. A panel's top strip is clipped to the screen width instead of the panel's. Odd selections never choose mode 3. One counter never counts. Falling columns move tracked cells that did not fall. One tile is left in the wrong state. One stop check compares the wrong fields.

I'll start with resources and state. When the sound level changes, the code calls stop on the current player and drops the reference. A stopped player still holds its resources until it is closed, so I'll close it before nulling it. The test should keep the old player and check that its getState returns 0 after the key press. In resetGame, slotMarks 0 to 9 are cleared but inBattle is not, so battle flags outlive a reset. I'll clear every entry up to inBattle.length. The loadGame comment names one field that reset leaves untouched, probably this one. With that gap closed, the exception in that comment goes and it just says fields are overwritten by the reset.

The three best-score tables (cellTimers/cellCounts, cellScores/cellLevels, bestScores) share one tie path. When score equals the entry at i, entries shift down one place from the end, but the loop stops at j > i + 2. So slots i+1 and i+2 are never written and the tied entry never reaches i+1. Setting the bound to j > i shifts everything from i+1 to the end. The test puts an equal score and level 4321 in slot 0, plays to the end, and expects the score in slots 0 and 1 with 4321 carried into cellLevels slot 1.

Several indexing and condition slips are each a one-token fix. When comboCount is past the queue, the pager shows lastElement but sets comboCount to size(), one past that page. It should be size() - 1, and the comment follows. The framed panel clips its top band to screenWidth, unlike the panel's own width. Across many menu handlers, mode 3 is guarded by sel % 2 > 1. A remainder by 2 is never above 1, so mode 3 is never picked. The odd case should be == 1. Rewriting these handlers into one helper would be tidier, but I'll keep to the comparison so each menu changes only where it is wrong.

In the tally switch, case 32 adds to aai[5] and case 64 adds to aai[0]. The mapping looks like bit values to slots, so slot 0 probably belongs to value 1, and as written it likely never counts. I'll change the label to 1. I should still check what values reach that switch.

The column-fall code has a real logic bug. count goes up if either playerPos or leftCell lies in the part that fell. Then, if count is positive, both are moved down whenever their bonus is active, even a cell that did not fall. I'll record each one as a bit: 1 for playerPos, 2 for leftCell. Each is moved only when its own bit is set. A test should put only one tracked cell in a falling column and check that the other stays put.

Two last items. When gridY > 0, the type goes to nextTileLeft, rightPlayer and leftPlayer, but state 1 only to the first two, so leftPlayer keeps an old state. I'll assign it in the same chain. The right-side early stop has the clause (barValue <= 0 || barY != 0). By its comment it should pair barY with barValue the way the first clause pairs barY with gridY, so it becomes (barY <= 0 || barValue != 0). I should check it against the left-side case it mirrors.